After a fee is paid, the result screen's detail button opens the general list of payment records, so the user has to search for the fee they just paid. It should open that paid record's own detail view, showing its amount, payment method, unit and room.

Today PayCostResultActivity receives "payName" and "money" as extras and shows them. Its onViewClicked starts MyPayCostActivity, the tabbed list of fee records, and then finishes. Nothing about the specific record travels on, so the user lands on a list and starts over. The detail screen, MyPayCostDetailActivity, already renders a single record, for example its money, paytype, unit and room. The simplest route is to open that screen and forward the result screen's whole intent with putExtras(getIntent()). That way the paid record "item", plus whatever the result screen was given, goes along without a second copy of the extra names.

For this to work, the caller has to put the record into the result intent as "item". The payment method matters too: CommonPayActivity needs to return the payMent it used with RESULT_OK, so the detail can read "余额" for a balance payment. That wiring is probably in PayCostMainActivity and still needs a look. A test should pay from the balance, tap release_detail, and check that the detail shows "58.8元 余额 雄州花园 3号楼2单元1502".